International flight combinations lose data when saved and read back. The original total fare comes back as 0. The eCash value and the flight supplier ID also end up in the wrong columns. Each value should persist to its own correctly named column and round-trip intact.

In InternationalFlightCombinationsDataObject, the public float originalTotalFare has no DatabaseField annotation. Its Javadoc even admits that it reads back as 0 after a query. The annotations below it are shifted by one. The private int eCash is mapped to the "OriginalTotalFare" column, and fltSupplierId is mapped to "eCash". So the eCash number lands in a column named for the fare, and a supplier string sits in the eCash column. The fix is to give each field the column named after it. originalTotalFare gets "OriginalTotalFare", eCash gets "eCash", and fltSupplierId gets "FltSupplierId". I also want the Javadoc to say the value is stored.

I could just swap names around on the existing annotations, but putting each field beside its own column name is clearer and stops the drift from happening again. The table schema probably needs a look. "FltSupplierId" may be a new column, and rows saved earlier hold swapped data. Whether an upgrade step is needed depends on how the table gets created. A test should persist one object with distinct originalTotalFare, eCash and fltSupplierId values, query it back, and check that all three match.